The Gregorian events widget does not build against the current theming and state setup. Its state definition reference and its WidgetTheme arguments are out of date. It should honour the user's dark mode, accent palette and transparent-background settings, and put the Gregorian calendar first.

Today this widget assigns TodayStateDefinition directly as its GlanceStateDefinition<WidgetTodayState?>. It calls WidgetTheme with isDarkTheme, palette, isInSystemRtlMode taken from state.config.direction, and isShamsiFirst = true. WidgetTheme's parameters are now darkTheme, accent, transparent and gregorianFirst, and the state definition has to be reached through its INSTANCE. So neither piece lines up any more. The old flag name also reads oddly: this is a Gregorian widget, and the old code set isShamsiFirst to true, as the other Gregorian widgets did.

I will point stateDefinition at TodayStateDefinition.INSTANCE. I will pass darkTheme and accent from the state, transparent from state.config.transparentBackground, and gregorianFirst = true. This matches the other Gregorian widgets, which call it the same way. Passing the direction config through is no longer wanted, because the theme takes the transparency setting. The events content and the tap action stay as they are. A test should check that a widget with transparentBackground enabled renders without a background, and that Gregorian dates come first.